On the edit personal details screen, a user with no profile photo or no birthday can hit a crash or a compile mismatch. The contract insists these values are always present. It should accept them as missing, and the expected birthday wire format should be stated in one shared place.

EditPersonalDetailsContract declares updateProfilePhoto(photoUrl: String) on the presenter and popupDatePickerDialog(birthday: String) on the view. Both parameters are non-null. A profile can lack a photo URL, and a user may never have set a birthday. So callers either force-unwrap a nullable value or invent a placeholder string. The first is probably a null-pointer risk, and the second hides the real state. Making both parameters String? moves the decision to the implementations: show a default avatar, or open the date picker on a sensible default date.

Callers parse the birthday against a server format. That pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", where the 'Z' is a quoted literal and not a timezone. I want it as a single constant on the Presenter's companion object, so the presenter and the view agree on it.

The presenter and view implementations have to take the new signatures, and callers that already pass nullable values should have their force-unwraps checked. Tests should cover a null birthday opening the picker without a crash, a null photo URL, and round-trip parsing of a sample like "1990-01-31T00:00:00.000Z".